The advancement check is copied into both the experience and preservation ring tests, and each copy reaches the server through the test's game handle. That means the same logic lives in two places. Ring tests should share one check so they stay consistent and new tests can use it directly.

Today ExperiencePowerTest and PreservationPowerTest each carry a private conquista(ServerPlayer, String). It looks up arcanes:<path> from jogo.server's advancement list and asks the player's progress for it whether isDone() holds. The two bodies are identical. The dependency on the per-test jogo field is the only reason the helper is an instance method. I want a single static helper, and ItensDeTeste is already the shared test utility, statically imported by PreservationPowerTest for item. Adding a static conquista there and importing it in both tests keeps the existing call sites unchanged.

To make it static, the helper has to find the server without jogo. The player can supply it through player.level().getServer(). That should be the same server the tests run on, but I'd confirm that in the test harness. I'll widen the class javadoc to mention advancement checks and add the ServerPlayer import. The Identifier import in the tests may become unused, which is worth a look. Semantics stay the same, so the existing assertions that call conquista should keep passing.